The shared-preferences helpers in Utils pass a bare 0 as the mode when opening the "PREFS" file, and PrefManager stores the same magic number in its private-mode field. Readers need comments to learn that 0 means private mode. The call sites should state their intent through the framework's named constant, so the code reads clearly and the explanatory comments are no longer needed.

Today isLoggedIn, getUserId, getCompanyId and getSharedPreferences in Utils all call mContext.getSharedPreferences("PREFS", 0). A comment in isLoggedIn explains that 0 is MODE_PRIVATE. PrefManager does the same with int PRIVATE_MODE = 0 and a Javadoc saying 0 is Context.MODE_PRIVATE. Behaviour is fine. The problem is readability: the meaning lives in comments that can drift away from the code. I'll replace each literal with Context.MODE_PRIVATE and drop the part of the comment that only explained the 0. PrefManager's field changes the same way. Its Javadoc can then go.

I could route Utils through PrefManager's PRIVATE_MODE field or its constants. But that field is package-private and per-instance, and the existing comment already pins the string literals "PREFS" and "ISLOGGED" to PrefManager's KEY_PREFS_NAME and KEY_PREFS_ISLOGGED. So I keep this change narrow and leave those strings alone. MODE_PRIVATE equals 0, so the preferences file opened does not change. Existing tests of login state and user or company IDs should pass unchanged. A useful check is that Utils and PrefManager still read and write the same preferences.